The hybrid action classes get their parameter types, such as the invoke request and the open-page parameters, as nested types of the HybridAction class. So every action depends on HybridAction just to name a data holder. We want these parameter types to sit in their own standalone hybrid model package, so that actions refer to them directly. Nothing should change in how requests are handled.

NativeForwardAction imports com.baidu.netdisk.ui.webview.hybrid.HybridAction only to spell out HybridAction.InvokeParam in its doAction signature and HybridAction.OpenPageParam for the result of OpenParamParser.parseOpenParam. The other actions do the same thing: HybridActionForward, CacheStateAction, WebViewSizeAction and AbilityVerifyCodeAction, and HybridActionForward also uses ListParam. I am moving these holders into com.baidu.netdisk.ui.webview.hybrid.model as top-level types. Each action then imports InvokeParam, OpenPageParam or ListParam from there and drops its HybridAction import. I could keep the nested names as aliases, but that would leave the coupling in place, so every reference changes in one pass.

In this class, only the import and the two type names change. The check of callbackName against FORWARD_ACTION, the null checks on view and activity, and the switch on openPageParam.page all stay the same. For this to compile, HybridActionBase.doAction has to be declared with the new InvokeParam. OpenParamParser and OpenTradeParamParser also have to return the model types, and that still needs checking. The fields callbackName, mParams, page and source must keep their names. A build of the action package is the main test. A quick forward call that opens a wallet page would confirm that behaviour has not changed.